The payments screen no longer fits the current screen base class and navigation setup, so it does not build alongside the other screens. It should be brought in line: it identifies itself to the base class the way the other screens now do, and its back and dashboard buttons go through the app's navigation. The draw callback must also cope with a first draw that has no previous data.

PaymentsScreen still speaks the old contract of ScreenFragment. It overrides screenName() to report its name, but other screens now supply that as an overridden screenTag property, so I switch to screenTag with the same "PaymentsScreen" value. drawData takes a non-null oldData, while the base now seems to pass a nullable previous value on the first draw, as the data fragment in the events tab does. So the parameter becomes nullable, and I pass it through to super unchanged. The back button calls back() and the dashboard button calls hostNavigator.selectTab(R.id.mainScreen, false). I replace these with navigateBack() and findNavController().popBackStack(R.id.mainScreen, false), which is how the sibling screens now route. The extensions.submitList import also goes. Whatever fills the adapter in the part of the body I haven't read yet still needs a look, so it doesn't depend on that import.

Edge cases: popBackStack to mainScreen only does something if mainScreen is on the back stack. Otherwise it returns false and nothing happens, so I need to check how this screen is reached. The first draw, with null oldData, must still show either the list or NoContentView from data.payments alone. A test against the stub server should open payments, check that the empty and filled states render, and check that both buttons leave the screen.